`handleSystemExceptions` always returns a nullable result, even when the wrapped action never returns null. Callers must add null checks or forced unwraps to get values they know are present. The helper should return exactly the action's own type. It should also disable system storage through the availability manager's property.

Today `handleSystemExceptions` runs the action inside a try. On any Exception it sends a system storage error event, using the exception message or "Unknown error". It then turns off system storage on `accountStoragesAvailabilityManager` and runs the action again, unguarded, so a second failure propagates. The trouble is the signature: it takes `() -> T?` and returns `T?`, so nullability is forced onto every call site.

Declaring it as `() -> T` returning `T` is simpler than adding a second non-null overload. Callers whose actions really return null still work, because `T` is then inferred as a nullable type. The manager now exposes `enableSystemStorage` as a mutable property, so both this helper and the Unit-returning one assign `false` instead of calling a setter. The implementing class has to provide that property. Callers that currently force-unwrap or default the result can probably be simplified, but that still needs a look.

A test should pin down four things:
- a successful action's value, including null, is returned untouched;
- on a first failure the event carries the right message, `enableSystemStorage` becomes false and the action runs twice;
- a repeated failure propagates;
- in the Unit-returning helper, a failure is swallowed after the event is sent and the flag is cleared.